In the plan card composable, the icon tint comes from TextColors.primary, but the local is declared with a non-standard TextStyle2 type. It should use the real Compose text style type so it matches the other screens and stays consistent with the Compose text API.

In the branch that draws the add-plan icon, the code reads TextColors.primary into a local declared as TextStyle2. It then calls resolve(null, composerImpl2, 1) to get a long tint, wraps that tint in Color2, and passes it to UiHelpers4.icon. The type TextStyle2 is unclear. Related composables such as TextContentLambda, PolicyScreenContent, OrderLoadingScreen and PensionFundPanel are being moved to androidx.compose.ui.text.TextStyle in the same way, so this class should follow the same convention.

The fix is small. I import androidx.compose.ui.text.TextStyle and change the type of the local. The resolve call and the icon call stay the same. I still need to check that the declared type of TextColors.primary agrees with the new local type, and that its resolve method keeps the same signature and returns a long. Compiling the class is the main check. A test could also confirm that the add-plan icon still gets the primary tint.